The class-loading code in ImportLoader, and the matching lookup in ParentLastClassLoader, declares a variable as null and assigns it on the very next line. This adds noise and reads oddly. Tidy it so each variable is declared and initialized in one statement, with behavior unchanged.

In ImportLoader, inside the try block, myClass is declared as null and then immediately assigned from loader.loadClass("excel.tool.ImportNew"). Nothing happens between the two statements, so the null can never be observed. The lookup method in ParentLastClassLoader does the same with result: it is set to null and then cast from classes.get(className). Folding each pair into a single initializing declaration removes the dead null and makes the intent plain. I am not restructuring anything else nearby, such as the reflective lookups of readExcel and init or the catch handling, because this is meant as a pure cleanup.

Edge cases: if loadClass throws, myClass was never used after the try in a way that depended on the null, and the code still falls into whatever catch follows. In the other file, a missing key still yields null, so the `result != null` check behaves as before. I should confirm myClass is not read outside the try, since it is now scoped the same way. No new test is needed. Existing tests that load ImportNew and call init or readExcel through the loader should pass unchanged.